The vertical video browsing screen wires up its pager through a listener interface and setter whose names are unclear. The interface is a_2, the setter is u0, and the callbacks are a, b and c. Because of this, a long comment is needed just to explain which callback means "page selected", "page released" or "first layout done". The screen should use the pager library's descriptive listener API instead, so the code reads on its own. Playback, release and cleanup behaviour must stay exactly as it is: the first layout still starts the initial video, and teardown still detaches the listener.

Right now the activity builds a ViewPagerLayoutManager and hands it an anonymous a_2 through u0. In the callbacks, a(position, isBottom) records currentPosition and plays that page, b(isNext, position) releases a video, and c() replays a(currentPosition, false) so the starting page begins playing. In teardown, after releaseVideoAt(1) and releaseVideoAt(0), the listener is cleared with u0(null). None of these names say what they do. The only thing that makes the code readable is a comment that maps each letter to its meaning, and that mapping can drift.

I want to move to OnViewPagerListener and setOnViewPagerListener in the same viewpager package, with onPageSelected, onPageRelease and onInitComplete. This is the same kind of cleanup that probably happens in the analytics helpers elsewhere, where opaque types become Action, Actions and Analytics. Keeping a local wrapper interface that translates readable names to the letters would hide the problem without fixing it. It would also leave two names for one concept, so I call the readable API directly. The parameter order has to stay as it is: position then isBottom for selection, isNext then position for release. Swapping them silently would break which child gets released.

The self-call inside onInitComplete must become onPageSelected(currentPosition, false). Otherwise it would no longer resolve, or worse, it could reach a different method. The explanatory comment shrinks to the one non-obvious point, that the first layout replays selection to start playback. The clearing call in teardown gets renamed too. I still need to confirm the library jar or module actually exposes these names. A check should confirm that the initial page plays after first layout, that swiping releases the right child, and that destroy still clears the listener.